When an animation is built with an explicit start position or start color, that value is ignored. On the first act, the animation overwrites it with the element's current position or color. As a result, an animation meant to run from 100 to 200 starts wherever the element happens to be. Copies of an animation lose those start values as well. Builder-supplied start values should be honoured, both in the original and in copies.

Right now firstPerformanceSetup assigns startPosition from element.getPosition() whenever endPosition is set, and startColor from element.getColor() whenever endColor is set. It does this without checking whether a start value already exists, so anything the builder stored is silently replaced. The copy constructor copies endColor and the other fields but skips startPosition and startColor, and its doc comment says start values aren't copied at all. I'll guard both assignments so they only fill startPosition or startColor when it is still null. That matches how startSize is already read only while null. I'll also make the copy constructor deep-copy startPosition and startColor when they are non-null, using new Vector2 and new Color so the copy doesn't share mutable objects with the original.

I'll leave startOpacity as it is, and keep isNoLongerNeeded uncopied. The doc comments on the constructor and on firstPerformanceSetup need updating to say that a start color or position given to the builder is kept. A test should mock an element at (0,0) and build an animation from (100,0) to (200,0) over one second. After acting halfway, it should verify setPosition(150, 0), which proves the builder's start wins over the element's position.